In the media-document branch of UriPathResolver, the local variables have meaningless names (split2, s, uri3). That makes it hard to see that the code splits the document ID into a media type and an ID and then picks a MediaStore content URI. The names should say what each value holds. Behavior must stay exactly the same.

When isMediaDocument(uri) is true, the method splits DocumentsContract.getDocumentId(uri) on ":". It takes the first part and matches it against "image", "video" and "audio" to pick the matching MediaStore EXTERNAL_CONTENT_URI. It returns null if none match. Otherwise it calls queryDataColumn with "_id=?" and the second part as the argument. The logic is fine, but the names split2, s and uri3 hide the intent. I plan to rename them to split, type and contentUri. Those names match what the values are and the vocabulary people usually use for this lookup. I am not restructuring the if/else chain into a switch or a map, because the goal is readability with no change in behavior. Touching the control flow would widen what a reviewer has to check.

Nothing else in this method needs to change. The renames are local and do not collide with other names in this branch, though I should confirm no other variable named split or type is already in scope in the enclosing method. Tests need no new logic. If a test exists, it should still show that an "image:42"-style ID resolves against the images URI with "42" as the selection argument, and that an unknown type returns null. I am making similar renames elsewhere, for example str1 to keywords in EventLogger.